The app and its tests still cast every findViewById result to the view type, for example (ImageView) or (LinearLayout). These casts are now redundant and make lint warn. The call sites should read cleanly without them, with the same behaviour throughout.

In this test, the thumbnail lookup on holder.itemView and the contentAdLayout lookup on the activity each cast to ImageView and LinearLayout. Sibling code does the same in Gallery158537, Gallery158537_Content, PhotoViewerFragment, PhotoViewerTest, StartApp and MivorioActivity. With a generic findViewById the return type is inferred from the assignment target, so each cast is noise. Removing them here and at the other sites keeps the style consistent. There is no runtime difference, because a wrong type still fails with a ClassCastException at the implicit cast.

One site is different. In MivorioActivity, setSupportActionBar takes an argument rather than an assignment, so the generic has to infer Toolbar from the parameter type. After dropping that cast I also drop the now-unused Toolbar import. The existing tests already cover the thumbnail drawable and the ad banner, so no new test is needed. They only need to compile and pass unchanged.